The driver waybill view model no longer compiles against the updated shared base view model and repository APIs. The first-load flag is now a plain property, and the truck and trailer list lookups take an array of statuses. The screen should build and behave as before.

In DriverWaybillViewModel, the driver base info request clears the first-load flag in its finallyBlock by calling setFirst(false). The one-truck and one-trailer shortcuts call repo.getTruckList(4) and repo.getTrailerList(4) with a single status value. The shared layer has moved to a property-style isFirst and to array-typed status filters. The other view models are migrating the same way: isFirst() and setFirst(false) become reads and writes of isFirst. So the old calls here probably no longer resolve.

I assign isFirst = false directly. I wrap the single status as arrayOf(4), which keeps the same filter rather than widening it. The jump logic stays as it is: exactly one entry opens the detail page, otherwise the list page opens. I keep the finallyBlock name here, but I should check what the request overload now expects. A test should confirm that a single-item list still opens the detail page and that the flag clears after the info request.